The staff home click listener no longer lines up with where the attendance helpers live. The latest-break lookup and the staff attendance action-type lookup are now grouped under utility objects, so the old top-level imports break. The help chat click also still builds its data through a generic non-employer user provider rather than the staff help handler. The listener should compile again, and help chat behaviour should be unchanged.

Right now the listener imports getLatestBreak as a top-level function from the com.pelvonor.evlaren.app.attendance.fine package, and getStaffAttendanceActionType from com.pelvonor.evlaren.attendance. Both helpers are now members of objects: BreakUtils under app.attendance.fine, which the new StaffAttendanceFragment also imports, and StaffAttendanceUtils under attendance. I could prefix every call site with the object name, but a member import such as BreakUtils.getLatestBreak is smaller. It leaves the call sites in this file alone, so the usage code stays untouched and only the import block changes. I still need to grep the rest of the project for the old top-level imports, because other callers will break the same way.

In openHelpChat I currently pass NonEmployerUserMapProvider(nonEmployerUser) to SafeCallRunner.getMapSafely and throw away the result. I'm swapping in StaffHelpClickHandler with the same argument, so the safe-call wrapper stays the same and only the object producing the map changes. The WhatsApp step after it is untouched: the chat opens only when PrefsHelper returns a help number, and otherwise nothing visible happens. A test should confirm that the listener compiles against the relocated helpers. It should also check that the help click still reads the help number and opens chat when one exists. getNonEmployerUser probably can return an empty or partial user, so the test should cover that case without the click crashing.